The repository layer's one-click login wrapper still takes a request type from an outside package, `ca`, while the login endpoint now takes the app's own login request. The call client also has no way to tell the server the user has left a call. Login should use the app's request type, and leaving a call by its number should be supported.

Right now `ApiRepository.oneClickLogin` takes `ca.AuthRequest` and passes it straight to `api.oneClickLogin`. The service interface's `oneClickLogin` now takes a `LoginRequest` body, so the wrapper has to take the same type or it won't compile. I'll change the parameter to `LoginRequest` and drop the `ca.AuthRequest` import, which nothing else in this file uses. The callers that build the request probably still construct the old type, so they need a look and should build a `LoginRequest` with the same fields. I'm keeping the single-argument signature so the change stays a type swap and not a rework of the flow.

For leaving a call, I'll add a wrapper next to `submitCallResult`. It takes the call number and returns `Observable<DataEntity>`, using the same pattern as the other wrappers: subscribe on io and observe on the main thread. The service needs a matching `leaveCall(String)` method, and I still need to check that it is declared and which path it uses. A test should check that the login sends a `LoginRequest` body and that `leaveCall` passes the call number through unchanged.